The utility class that resolves dynamic strings for data-binding labels has an unclear name that reads like Android's generated resource-ID class (R$id). This makes every binding that uses it confusing to read and easy to mix up with real resource IDs. Give it a descriptive name without changing any label behaviour.

In ItemAddedNoteBindingImpl, executeBindings casts the inherited tvNote field through Object to com.rf.hercircle.utils.R$id. When the dirty mask 0x3 matches and that value is non-null, it calls the static getDynamicString with R.string.lblNoteCapital. Otherwise the string stays null and the text is cleared. The class itself works. Only its name is the problem: R$id suggests a resource-ID holder, not a string lookup helper. I'll rename it to DynamicStrings and update the class-level Javadoc to match. The cast, the mask and the null handling stay exactly as they are.

I considered keeping R$id and adding an alias type, but that would leave the misleading name in place and give the helper two names. A clean rename is simpler. It has to reach every user, not just this file. Some bindings import the class. Others, such as EngageTodaysTopPicksBindingImpl and FinishGoalAdapterItemBindingImpl, use the fully qualified name. FinishGoalAdapterItemBindingImpl calls getDynamicString on the instance rather than statically, so its comment needs updating too. A full search for the old name should confirm nothing is left. A test should check that each binding still sets the expected dynamic label when the bound value is non-null, and sets null text when it is null.